The backup and restore preference classes refer to their DeviceInfo collaborator by leftover names: the field is "repo" in some classes and "utilRepo" in others, and the constructor parameter is "utilRepo" everywhere. These names suggest a generic utility repository rather than an object describing the current device. Anyone reading the restore filtering or the layout-fitting code has to stop and map "repo" back to DeviceInfo. Give the field and the constructor parameter one consistent name that matches the type, with no change in behaviour.

In SwipePrefs the DeviceInfo is held in a field called repo and is passed in through a constructor parameter called utilRepo. It is used in two places: isAllowedPackage calls repo.isAppAvailable, and restore checks repo.excludeShortcuts() before it writes pinned-shortcut entries. The comment above that check also says "repo". Other classes follow the same pattern. HomeConfig, HomeGestureBackup and FolderSettings call their field utilRepo and use it for sizeMatches, getWidth, getHeight, isPackageInstalled and isLegacySdk. LookFeelPrefs and SecurityPrefs use repo. The type is named DeviceInfo, but these names still point at something else.

The only job here is a mechanical rename to deviceInfo, in the field, the constructor parameter and every use, and in comments that name the field, so the prose stays accurate. I am not adding a wrapper or getters, and I am not changing the type. Changing behaviour is not the goal. The one thing visible from outside is the string in HomeConfig's Intrinsics.checkNotNullParameter call. It should now read "deviceInfo" so that a null-argument error names the real parameter. That message changes, but nothing else depends on it as far as I know.

For SwipePrefs I need to update the field declaration, the constructor, isAllowedPackage, the condition in restore and its comment. The other classes get the same treatment so the naming stays uniform. There are further callers I still need to check, and a project-wide search for utilRepo and repo.-prefixed calls on DeviceInfo should come up empty afterwards. Existing restore tests should pass unchanged. The build passing is the main check.